In the scale drag-and-drop handler, the string that carries a graph's scale is named as if it were a location. Both the local variable in importData() and the field in ScaleTransferable use that name, even though the string holds the '%'-joined scale values (minT, maxT, lines, steps, pixelPerField, factor). The misleading name makes the transfer format harder to follow and maintain. Rename it to describe what it actually holds, and leave the behaviour unchanged.

The local i_Location in importData() receives the "graph/scale" transfer data and is split on '%' into i_Scale. The field m_Location in ScaleTransferable is built by concatenating minT, maxT, lines, steps, pixelPerField and factor with '%' and is returned from getTransferData(). Neither has anything to do with a location. The name probably came along when this handler was copied from some other handler, and now it is misleading. The comments already explain the six-field format, so the variable names should match them. I will use i_ScaleText and m_ScaleText: "Text" marks the raw joined string, which keeps it apart from the parsed i_Scale array and avoids a clash with it.

This is a pure rename inside the file. The field is package-private in an inner class, so another class in the package could in principle read m_Location. I still need to search the project to confirm that nothing does. The string format, the DataFlavor and the parsing stay exactly as they are. No new test logic is needed. An existing or simple round-trip check, where a ScaleTransferable is built and importData() parses it back to the same six values, would confirm that behaviour is unchanged.